Some local variable names in the recording and AUX fragments mislead the reader. In the AUX/SPDIF fragment, a serialized message is called `currentTimeMap` though it is a `ScancochipMsg`, not a map. The broadcast filter is called `fileFilter` though it has nothing to do with files. The names should say what the values are, so the receivers are easier to read and maintain. Behaviour stays exactly the same.

In the AUX/SPDIF fragment's broadcast receiver, the case-3 branch casts the "DEVICE_PLAY_CUR_TIME" extra to a `ScancochipMsg`. It stores the result in `currentTimeMap`, then reads its object as an int into `recodTime` and shows it on `auxBinding.recodingTime`. The name suggests a `Map`, which is wrong here and easy to confuse with the branches that really do cast `getObj()` to a Map. I'll rename it `currentTimeMsg`. `makeFilter()` builds an `IntentFilter` named `fileFilter` for playback, volume, recording-info and time actions, so plain `filter` is more accurate. Both are local renames within a single method scope. There are no fields or other references to chase, and the action strings, their order, and the cast stay untouched.

The same tidy-up goes into sibling fragments in the same spirit. In the FM recording fragment, `listDevice`/`mapd`/`fmlist` become `listMsg`/`map`/`info`, because `fmlist` holds one entry, not a list. In the AUX recording fragment, `scroll1` becomes `usbScroll`. I'm not renaming `recodTime` itself, since it is probably a field used elsewhere and that is a wider change. Because nothing behavioural changes, no new test is needed. It is enough that the code compiles and that existing receiver behaviour, such as the recording time still updating from "DEVICE_PLAY_CUR_TIME", works as before.